Every class implementing the details mapper interface has to write its own header, dealer, fuel, carsharing and amenities mapping, even though the logic is shared. We want that mapping to come with the interface as default behaviour, so implementers get it without copying code. Implementers that need something different should still be able to override it.

Right now DetailsMapper only declares six abstract methods: two mapHeader overloads, mapDealer, mapFuel, mapCarsharing and mapAmenities. Every implementation has to provide all of them. The shared logic already sits in a companion class, DetailsMapper$$CC, which takes the mapper as its first argument. That is the same arrangement OwnersManualInterface, BrandMoveMasterResetViewModel and SmartCardBrandViewModel use in this codebase. So I will turn each declaration into a default method that forwards to the matching static method with this and the original arguments. I am not copying the bodies into the interface, because that would split one piece of logic across two places.

The generic Location and Product types pass through unchanged. That only works if the companion methods accept them generically, which I still need to confirm. Implementers that now override these methods with copied code can probably drop them, and that needs checking. A test should build a bare implementation that overrides nothing. It should check that each default returns the same view model the companion produces for the same inputs, including the mapHeader overload that takes locationType.